When a nearby-shop search on the Discover screen cannot reach the Dianping service, the user gets no message saying the search failed. The app should show "检索附近的信息失败" whenever the request fails or returns nothing, so users know the search did not work.

Today requestApi builds the signed URL, calls HttpHelper.getHttpDataAsString, and returns whatever that gives back. On an exception it prints the stack trace and returns null, and the helper itself may also return null. The callers probably test the answer against "" and not against null, so a failed call slips past that check. It then either breaks later or stays silent, and the failure toast never appears. I'll make requestApi keep the contract the callers already expect. A null answer from the helper and the exception path both become "". I could add null checks in every caller instead, but the callers all share this one entry point, so normalizing it here is simpler. I'll also fix the doc comment.

I still need to check whether any caller compares the result with null. If one does, it would stop seeing failures after this change.

A test should route HTTP through a local proxy port where nothing listens, tap the nearby-shop entry, and wait for the toast "检索附近的信息失败". It must clear the proxy properties afterwards. A separate test should confirm that grooming and boarding lists still show nearby shops and that the grooming list leaves out the distant one.